In MainScreenTest, the search test types a query by hand each time: it clicks the search button, grabs the latest dialog, sets the input text, presses the positive button and waits for idle. The same five steps appear twice in a row. This makes the test noisy and easy to get wrong when more queries are added. Running a search should take a single readable line.

The search scenario in MainScreenTest opens the search dialog twice, once for "zzzz" and once for "cañon". Each time it repeats the same steps. It clicks R.id.search_button, casts ShadowDialog.getLatestDialog() to AlertDialog, sets the query on the EditText with id R.id.input, performs a click on BUTTON_POSITIVE, and calls idle(). Only the query string and the comment differ. I plan to pull these steps into a static helper next to click and text, taking the Activity and the query.

Earlier in the same test, a click on search_button only toggles back to the results page. The assertion checks page(a) is 0 after it. So that click must stay a plain click() and must not become a search. The local dialog variable was assigned by these blocks. It is probably still declared and used earlier in the test, so I need to check it doesn't end up unused in a way that matters. The helper should throw Exception to match the other helpers' style. Behaviour and assertions stay the same: "zzzz" yields an empty list with "No results", and "cañon" yields one row whose subtitle is "72". The existing test is the check that the helper behaves the same as the inline steps.